The pen callback class that implements TQLPenSignal still uses placeholder parameter names like `b`, `i`, `s` and `l` in several overrides: offline-download finished, auto-off time, battery, BT firmware, customer, MAC, MCU version, memory, name and pen time. Reading or debugging these handlers means checking the interface every time to learn what each value is, and the battery callback's second boolean is opaque. Please give these parameters descriptive names so each handler documents itself. Behaviour, log output and what gets forwarded to the delegate must stay exactly the same.

Most callbacks in TQLCallbackDelegate log their argument through YrLogger.i using logTag and do nothing else. onReceivePenBattery also forwards the level to delegate.notifyBattery when delegate is non-null. onFinishedOfflineDownload logs its flag and sets offlineFinished to true. In all of these the parameters are single letters. That tells a reader only the type, never the meaning. The worst case is onReceivePenBattery(int i, boolean b): it is not obvious that the int is the battery level and the boolean probably says whether the pen is charging.

The fix is a pure rename within each method. The new names are success, penAutoOffTime, penBattery and isCharging, penBtFirmware, customer, penMac, mcuVersion, penMemory, penName and penTime. Most follow the callback name, so they match the pattern a reader already sees in the method signature. Java parameter names are not part of an override's signature. That means TQLPenSignal itself does not need to change, and no caller is affected. I could instead add comments or javadoc explaining each argument, but comments drift from the code, while a good name is checked everywhere the value is used.

Every use of a renamed parameter has to move with it. In onReceivePenBattery that covers both the log concatenation and the notifyBattery call. Missing the second one would not compile, since `i` would no longer exist, so the compiler catches any stray use. The second battery parameter is still unused after the rename. I am leaving it that way on purpose, because changing what gets reported is outside this task. The log string literals stay byte-for-byte identical, including the full-width colon in the MAC and name messages and the missing separator in the battery message. Anyone grepping logs keeps matching the same text.

There are edge cases to watch. None of the new names may shadow a field of the class. offlineFinished, delegate and logTag stay distinct from every new name, and success and isCharging do not collide with anything referenced in these methods. I should still look over the rest of the file's fields for clashes with names like penName or penMac. If one existed, shadowing would be harmless here, since the bodies only read the parameter, but it would be confusing. The comment in onFinishedOfflineDownload about progress forwarding stays as it is, because its logic is not touched.

Tests have little to pin down beyond "nothing changed". A useful check calls onReceivePenBattery with a level and a charging flag and asserts that notifyBattery receives exactly that level. Another calls onFinishedOfflineDownload and confirms offlineFinished ends up true whether it receives true or false. Compiling against the interface already proves the overrides still match.